When the phone is turned, the home screen rebuilds and lands on a different page from the one the user was looking at. The same can happen when coming back from the settings. The user scrolls to a page, rotates the device, and must then swipe back to find their place. The home screen should come back on the page that was in view before it was rebuilt. A fresh start of the launcher should still open on the first page.

Once the workspace finishes loading, `onWorkspaceLoaded` posts an `AllAppsScrollRunnable`. On a first load it targets page 0. Otherwise it targets `workspace.getCurrentPage()`. After a rotation the activity and its workspace are created again, so the current page is probably back at its default. The scroll then goes to the wrong page. The page the user had was never saved across the rebuild. `onSaveInstanceState` only stores the pending widget add, under "pending_add".

The fix is to store the current page in `onSaveInstanceState` next to the pending add. In `onCreate` I read it back into a field, using the same `savedInstanceState` null check that already guards "pending_add", with -1 meaning nothing to restore. In `onWorkspaceLoaded`, a non-negative saved page takes priority over `getCurrentPage()` when the load is not a first load, and a first load still goes to 0. I reset the field to -1 straight away so a later reload, such as one started by a preference change, follows the live current page and not a stale one. I considered setting the page directly in `onCreate`. That would not work, because the pages are not bound yet, and the existing runnable is already the spot where the scroll position is settled after a load. One thing I still need to check is whether a rebuild after a rotation reaches `onWorkspaceLoaded` with `firstLoad` false. If it arrives as a first load, the saved page is ignored.

The test should install enough apps to get a second page, about 30. It then moves the workspace to page 1 and drives a configuration change that flips the orientation between portrait and landscape. After the phone goes idle, it asserts that the recreated launcher's workspace reports page 1. The existing tests should keep pinning page 0 and scroll 0 for a cold start.